The kickoff test in MatchPlayTest waits a fixed 300 frames and then expects the nearest opponent to be within tackle reach of the kicker. Whether that unit has arrived by then depends on timing, so the test is fragile. It should wait until the opponent actually closes in, then check that the kicker still keeps the ball.

Right now the test goes to the kickoff and asserts the gap to the kicker is above 12800. It then steps exactly 300 frames and asserts the gap is below 5120 and that the kicker is still Unit.activeUnit2. Each frame moves units by host time, since the frames helper probably sleeps between steps. The kicker also now runs to the ball on a pending restart. So how far the opponent gets in a fixed number of frames can vary. A fixed count either asserts too early or hides when the approach happened.

I'll step one frame at a time until the gap drops below 5120, capped at 600 frames, and assert that it got there. Then I'll run another 100 frames and assert the unit stays within reach and the kicker keeps the ball. That second check pins down the rule being tested: on the lowest level, the player's carrier in his own half is not tackled. The 600 cap keeps a regression from looping forever and turns it into a clear assertion failure.